When a test calls Host.follow after an activity finishes, the finishing activity never leaves its resumed state. It is never paused, stopped or destroyed, so its callbacks do not run. Android's order should be mirrored: the finishing activity pauses, the next one starts, then the old one stops and is destroyed. Tests can then check cleanup logic and lifecycle order the way a real device would run them.

Right now `follow` drains the started-activity intents from the application shadow, keeps the last one, and launches it through `launch`, or returns null. It never looks at the activities already in `started`. So an activity that called `finish()` stays resumed forever from the test's point of view, and its onPause/onStop/onDestroy never fire. I can't just destroy finishing activities up front or after the fact. Android pauses the outgoing activity before the incoming one is created, and stops and destroys it only once the new one is in front. So I gather the finishing controllers and pause each one first, then launch the next intent if there is one, then stop and destroy the gathered ones.

I skip controllers whose activity `isDestroyed()` already, so a repeat call doesn't drive a dead activity again. The case with no next intent must still tear down finishing activities, and that ordering holds here too. A test should finish an activity that starts another, then check the callback order: the old one's pause, the new one's create and resume, then the old one's stop and destroy. Another test should finish with no new intent and expect null plus the old activity destroyed.